Downloading event media (images, videos, PDFs) does not land the files where it should, because the app asks the download service to save into its own nested folders under external storage. Downloads should go into the standard public Pictures, Movies and Documents folders so users can find them.

At present the three folder constants, IMAGE_FOLDER_NAME, VIDEO_FOLDER_NAME and PDF_FOLDER_NAME, hold custom relative paths: "EventManagement/Images", "EventManagement/Videos" and "EventManagement/PDF". According to the current comment, these constants name the folders under the external storage root where downloaded event media is kept. DownloadManager only writes into the standard public directories, so a custom path like this is not a valid destination. The simplest fix that keeps every caller as it is: I point each constant at the matching Environment directory name, DIRECTORY_PICTURES, DIRECTORY_MOVIES and DIRECTORY_DOCUMENTS. This needs the android.os.Environment import, and the comment should say why the folders are restricted.

Callers probably pass these values to setDestinationInExternalPublicDir, but I still need to check each use site. If one joins the value with a subpath or builds a File from it, the result changes. One edge case: DIRECTORY_DOCUMENTS only exists from API 19 onward, so I should confirm the minimum SDK. A test should start a download of each media type and check that the enqueued request's destination is the matching public folder.